Three tests in DownloadsTest get past the compatibility-data prompt by finding the No button on page 24 and clicking it. Each test repeats this step inline. The step should live in one shared, documented place in the test driver, so the tests read as intent rather than widget lookups, and any later change to the prompt needs updating only once.

Today each of these tests calls page(main, 24), finds R.id.noBtn and performs a click. PbgmActivity opens page 24 on its own on each resume while no data is downloaded. So every test that starts the app without data has to dismiss that page before reaching the main screen at page 0. The first test asserts this: after the click it expects item 0, and after pause().resume() the prompt returns at 24. The repeated lookup hides that intent and ties each test to the page index and button id.

I'll add a static helper to AppDriver, next to start() and openLicense(). It reaches the page view through the pager's PageAdapter.getPageView(24), so the test class's page() helper isn't needed for this step, and its doc comment records the resume behaviour. I keep the other calls to page(), such as page(main, 25), because those tests still use them. The behaviour under test stays the same, and the existing assertions about items 0 and 24 still cover the step.